The restaurant search request chain in RestaurantManager calls the RxJava timeout, scheduler and subscribe steps through unreadable single-letter method names. No one can tell at a glance what timeout applies, which threads the work runs on, or where results are delivered. These calls should be readable.

Today the search observable is built, then chained through `.b(10, Timeouts.timeUnit)`, `.b(e.b.s.b_2.b())` and `.a(e.b.m.c.a_2.a())`, and finally `observable.a(...)` attaches a NetworkObserver. From the argument shapes these are probably timeout, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using fully qualified names so no imports need touching.

I'll keep the behaviour as it is: the 10-unit timeout, main-thread delivery, and the observer's first argument `showProgress && collection.isEmpty()`. The onSuccess path still replaces the cached list. The same cryptic forms probably appear in other managers. InvitationManager uses a custom handler via `AndroidSchedulers.from(ThreadBus.getHandler(2))` and has to keep that. The Logger, ContextCompat, Amplify and renderer-builder references need the same readable treatment. A compile check plus an existing search-flow test should confirm results still arrive on the main thread.